On the offline education list screen, a failed pull-to-refresh leaves the page counter at 1, so the next load-more asks for the wrong page. Also, a refresh that returns no data still allows load-more on the empty page. Both should behave consistently.

Right now the request method moves curPage before sending. Refresh sets it to 1, and load-more increments it. onError only rolls it back on the load-more branch. So if a user is on page 3 and a refresh fails, curPage stays at 1 while the list still shows the old pages. The next load-more then asks for page 2 and duplicates data. I'll capture the value as prevPage before curPage changes and restore it in the refresh error branch. That matches the existing rollback idea without changing how load-more rolls back.

On success, when the data is empty, the list has been cleared and EmptyWrapper shows the empty page, but load-more stays enabled. So I'll call refreshLayout.setEnableLoadMore(false) there. That branch probably also runs for an empty load-more page, which is where disabling it makes sense anyway. I still need to check where load-more gets re-enabled on a later successful refresh. A test should check that after a failed refresh, the next load-more requests prevPage + 1, and that load-more is off after an empty result.